On the book-load form, if the phone is rotated while the date/time picker dialog is open, pressing OK fails and the chosen date never reaches the form. The picker should survive rotation, so the date picked afterwards still fills the date field of the recreated screen.

Right now DateTimePickerDialog has only one constructor, which takes a ResultCallback and stores it in the callback field. When the activity is recreated after rotation, Android re-instantiates the fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it worked, the field would be null, and the positive button's onClick would fail on callback.onResult. The callback held a reference to the old activity, which is gone anyway.

I'll add an empty public constructor. In onClick, if callback is null, I'll fall back to casting getActivity() to ResultCallback. The host activity is probably BookLoad, which needs a look to confirm it implements ResultCallback, or the cast throws. I'm keeping the existing constructor so current callers stay unchanged. A cleaner approach would resolve the callback in onAttach. Looking it up lazily at click time is the smallest fix and always targets the live activity. The test should open the picker, recreate the activity, press OK, and check that the recreated activity's dateField matches the date-time pattern.